The stat listener interface that the download engine calls back into is hard to work with. Its type is named b_2 and its callbacks are b, c, d, e and f, so anyone reading DownloadEngineManager has to guess which event each one carries from the parameter type alone. The goal is a listener type and callback names that say what each event is: online, NAT proxy serve, refresh, NAT proxy client and uploader stats. Behaviour must stay exactly the same: only online stats are acted on, and every other event is still ignored.

Right now DownloadEngineManager keeps a field typed as the fully qualified stat.b_2 and builds an anonymous b_2 in its setup. The callbacks a(), b(OnlineStat), c(NatProxyServeStat), d(RefreshStat), e(NatProxyClientStat) and f(UploaderStat) tell nothing about the event except through the argument type. Only b does anything: it returns early on a null OnlineStat and otherwise handles it. The others have empty bodies, and the comment above the listener refers to "b()". The naming is the whole problem. The logic is fine.

I'm renaming the interface to StatListener and giving the typed callbacks names after their payload: onOnlineStat, onNatProxyServeStat, onRefreshStat, onNatProxyClientStat and onUploaderStat. I could add a descriptive interface that extends b_2 and leave the old one in place. That would keep two names for one contract, and the @Override methods here would still be bound to the letter names. A true rename is cleaner. I'm leaving a() alone because it takes no argument and I can't yet say what event it stands for. The handler body is unchanged, including the null check, and I'm updating the comment to name onOnlineStat(). Using the plain StatListener import instead of the qualified name makes the field and the anonymous class easier to read.

The interface is defined elsewhere, so its declaration has to be renamed too. Every place that invokes these callbacks, probably inside DownloadEngineImpl or the stat dispatch code, has to call the new names. Any other implementers of b_2 would break at compile time, so I need to search for them. A test should check that delivering a non-null OnlineStat still reaches the online stat callback, and that a null stat is still ignored. It should also check that the other four events have no effect, which confirms the dispatch is wired to the renamed methods.